The preferences check that the e-book detail screen uses before adding to the cart or reserving is named as if it tested privacy consent. It actually tells whether a user is logged in. Every caller should ask for login state under a name that says so, so the gating reads correctly and nobody mistakes it for a consent check.

In the e-book detail fragment, two click paths depend on AppPreferences.isPrivacyAccepted(). One is the add-to-cart branch, reached when the item is not already in the cart. The other is the reserve button. Each builds a JsonBean map from productInfo only when that check passes. The tests show what the check really means. It is false after logout, when the session key is cleared, and true after a successful login. So it is a login test under a misleading name. I'm renaming it at the source to AppPreferences.isLogin() and changing this fragment's two call sites. The behaviour stays identical. I'm not adding a second method beside the old one, because that would leave two names for one fact.

Other callers need the same switch. These include the services, players, holders, the cart buttons in the detail activities, LoginSidRefresher, and the account tests. Leftover comments and locals that still say "privacy acceptance", such as in MyFavActivity, TopFunctionLayout and HomeBannerHolder, still need a look. The existing login and logout tests should then assert through isLogin().